When the app is opened from a notification intent that names a tab and folder, and the user then moves to Settings, rotating the device recreates the activity with the same intent. The app should keep the user on Settings instead of jumping back to the tab the intent asked for.

MainActivity reads the clearpost.tab and clearpost.folder extras. A singleTop tap while the app is running arrives through onNewIntent, which the existing test covers. A configuration change is different. The activity is recreated and handed the original launch intent again. If the code applies those extras on every creation, a rotation undoes the user's own navigation. What I want is for the intent to be honoured once, on a fresh launch or a new tap, and not re-applied on a recreate. The activity probably has to detect that it is being restored, for example from a non-null saved state, or mark the intent as consumed, and the code that handles this still needs a look.

The test launches with tab "mail" and folder "Trash", waits for "Empty trash", and clicks Settings. It then calls scenario.recreate() and asserts that model().mutableUi.value.tab is still AppTab.Settings. After that it sends the Archive tap through onNewIntent, so the same test checks that fresh intents are still handled after a recreate.